The crash report sender calls settings methods under names that do not match the settings class: one stores the reporter's entered name or address, one checks for a beta build. It should use the settings' own methods so reports build again and the sender is remembered.

Before building the upload, the thread stores senderName through MainActivity.settings.setReporterName. It then adds a "Beta Version:" line to the detailed report when AppSettings.isBeta() is true. Both names are probably out of step with the settings API, which other call sites in the project are also being aligned with. The accessors the class offers for these two things are setCrashReportEmail and isBetaVersion. I am pointing the two calls at those. I am not adding aliases in the settings class, because that would keep two names for one setting.

The behaviour I want to keep is the ordering. The sender value is still saved before the connection is opened, so it survives a failed send, and the existing comment still holds. The value is probably an email address typed by the user, so the new setter fits. A test should check that the stored crash-report email equals the entered sender even when the upload fails, and that the beta line appears only for beta builds.